Analytics calls in the app go through several differently named helpers: StatisticsUtil in most places, EventTracker in at least one. We want every event, including the playback-speed event in the family-video settings popup, reported through one consistently named Umeng event utility so tracking is uniform and easier to maintain.

Today the family-video "more settings" popup reports a speed change by calling StatisticsUtil.onEvent with the context and an event name built as "U6_speed_up_" plus the chosen float speed. That call runs only when mListener is non-null, right before the toast, the changeSpeed callback and the playSpeed update. Other screens use the same pattern, and the login-success dialog calls a separate EventTracker, so event reporting is split across helpers. I'm making UmengEventUtil the single entry point and switching this popup's import and call over to it.

The event name and its float-to-text concatenation must stay exactly as they are, so dashboards keep matching "U6_speed_up_1.5" and similar. The two sibling speed popups need the same edit, and so do the feedback dialog, audio map, small listen view and course player. I'm not deleting StatisticsUtil until I've checked for other callers. A test should confirm that a speed change with a listener present still sends the same event name through the new utility, and that nothing is sent when there is no listener.